The network service interfaces declare their return types with unclear single-letter types (e.g. `l` from `e.a`) instead of the RxJava Observable that Retrofit's RxJava2 adapter produces. This makes the live-detail call hard to read and to use with standard RxJava operators. It should expose a plain Observable.

Today LiveHttpService.getLiveDetail returns `l<BaseResponse<LiveResponseData>>`, imported from `e.a.l`. That name is unclear, and callers cannot see that it is an RxJava stream. The same pattern shows up in ApiService, which also uses `l` and `h.h0` for bodies, and in BaseVideoSceneModel, which passes `f_2` callbacks. RetrofitHelper builds every service with RxJava2CallAdapterFactory, so the natural return type is io.reactivex.Observable. I am changing the import and the return type only. The @POST with @Url, the id query parameter, and the URL and URL_TEST constants stay as they are.

I am not wrapping the call in a custom type, because the adapter already produces Observables. The other services have to move in step: ApiService goes to Observable and ResponseBody, and callers go to Consumer. Those signatures must all agree with RetrofitHelper's subscribe code, or the build breaks. A test should confirm that getLiveDetail, created through RetrofitHelper's Retrofit, emits a BaseResponse and that the live id is sent as the "id" query parameter.